Prescription (Rx) numbers are formatted through several separate helpers across the scanner and pharmacy screens. The scan activity uses one Kotlin extension, the Calberel scan activity uses one formatter class, and the result activity uses another class from a different package. Because of this, the same Rx number can end up formatted differently depending on which screen handles it, and any fix has to be made in three places. I want every one of these screens to format Rx numbers through one shared formatter, so that validation requests and displayed numbers agree everywhere.

In SydaLioActivity, Rx numbers are formatted with the `formatPhoneNumber` extension imported from `formatting`. This covers the NTT pill reminder path, the other pill reminder path that calls `SydaLioFlow.launchSydaLio`, the prescription types 799, 800 and 801, and the manual entry path that builds a `ValidationRequest` from `rxNumberText`. CalberelScanActivity does the same job with `format.PhoneNumberFormatter`, and SydaLioResultActivity uses `pharmacyformat.PhoneNumberFormatter`. Three implementations of one operation can drift apart. I'm standardizing on the static `LocationResponseCallback.formatPhoneNumber` in `app.pharmacy.hours`, which the result activity's package already imports from. A static call works the same way from the Kotlin and Java callers. Keeping a Kotlin-only extension would leave SydaLioResultActivity on a separate path.

In this file, each `x.formatPhoneNumber()` becomes `LocationResponseCallback.formatPhoneNumber(x)` with the same argument. The `scanResult!!` assertions stay in place, so the null behavior on the scan paths does not change. I still need to check that the shared function's parameter accepts these types. I also need to check how it handles null, because SydaLioResultActivity passes `prescriptionNo` read from saved state. The 799/800/801 branch formats `formattedRxNumber`, which is already a processed value. If the shared formatter is not idempotent in the way the old extension was, that branch's output could change. The old `formatting` import goes away here. Whether the old extension and the two `PhoneNumberFormatter` classes can be deleted depends on other callers, which I still need to check.

A test should run a set of representative Rx numbers through the shared formatter and compare the results with what each old helper produced. The set should include short values, values that are already formatted, and values with separators. It should also pin down the double-formatting case for types 799, 800 and 801. Finally, it should confirm that the manual-entry and scan paths put identical strings into `PrescriptionId`.